The application context is the one object that feature pages, menu strategies and cluster lookups are handed, but it does not give them what they need. The host applet it is built from is not kept. The context has no place for the cluster's registry of named adapters. Its code base, access level, notifier, image registry and enabled state cannot be reached under the names the calling code expects. The context also cannot be passed where the two interfaces that code relies on are required. It should serve all of these, so the cluster manager and its pages can run on it.

Today the constructor passes the BootApp to init(app), which settles the code base and level, and then drops it. Nothing keeps the applet, so menus and dialogs that need a root pane cannot get one from the context. The context already holds codeBase, level, handler, imageLoader and enabled. Callers use differing names for these and look for them through the two interfaces dkv and AppContext2, which the class does not implement. It also has no cluster service at all, yet the new ClusterContext looks up AppContext in the ObjectRegistry and asks it for getClusterService().

I can rename every caller to one spelling or make the context answer each name the interfaces declare, and I take the second. The callers are spread widely and the names are fixed by those interfaces. So every getter is a thin read of an existing field. getFrame returns the stored app. The connection and base-URL getters return codeBase. The mode getters return level. getNotifier returns handler. The resource and image getters return imageLoader. isAborted and its twins return !enabled, so long polls stop once the applet is disabled. I still need to check that dkv and AppContext2 declare exactly these signatures and return types, and that imageLoader's declared type fits ImageRegistry.

The cluster service field belongs on the base class, because ClusterContext casts to AppContext and not to the subclass. I make it protected so ClusterManagerApp can create it in its constructor. In a plain AppContext it stays null, and so do all its aliases. I store the app before init(app) runs, so anything init touches can already reach it. The interactionMode field is public and stays null until something sets it. Since isAborted reads enabled, a context reports itself aborted until setEnabled(true) is called. ClusterManagerApp does call setEnabled(true) at the end of its constructor.

A test should build a ClusterManagerApp from a BootApp and check several things. getFrame must return that same applet. Each connection getter must equal getCodeBase(). The mode getters must equal the access level, and the image getters must all return the same object. getClusterService and its aliases must return one non-null service. isAborted must flip when setEnabled changes. A plain AppContext should still report a null cluster service.